Several helpers in the map utility class store a value in a local variable only to pass it on or return it on the next line. This is small clutter that static analysis flags. The code should read more directly, and its behaviour must stay exactly the same.

In the marker-building method, a LinearLayout.LayoutParams of 24 by 38 dp goes into a local layoutParams and is used once, in setLayoutParams on the ImageView. In getViewBitmap, the copy of the drawing cache goes into a local bitmap that is returned on the next line. Neither local adds meaning that the call itself does not already carry. I can inline both: construct the layout params directly inside setLayoutParams, and return Bitmap.createBitmap(view.getDrawingCache()) directly. I am not touching the Glide load, its centerInside, or the measuring path, so the bitmap size and the rule of adding the marker only when the load succeeds do not change.

The same cleanup fits the map fragment's GPS check and the search screen's keyboard and Gson handling, so I'm doing those together. There is no behaviour to test beyond a compile and a quick check that markers still render at the fixed size.